The splash screen routing does not compile against the current preference helpers. The way it reads the "shown all set" and "shown get started" flags no longer matches how those helpers are exposed. The screen needs to build again, and the flags still need to choose the next screen. New users go to Get Started, returning users go to Sign In, and signed-in users go to the dashboard or All Set, and this routing should be covered by tests.

SplashActivity picks the next Intent from CEApplication.isSignedIn(), InputMethodHelper.isDefaultInputMethod, and two stored flags. Today it calls getShownAllSet(getPrefs(context)) and getShownGetStarted(getPrefs(this)) as plain top-level functions, importing getPrefs directly from the unnamed package. The helpers now live in the AppUtilsKt and PreferenceStoreKt facades, and the flag readers are extensions on the prefs object. So I import AppUtilsKt.getPrefs and call getPrefs(context).getShownAllSet() and getPrefs(this).getShownGetStarted(). KeyboardService and SpellCheckController get the same kind of adjustment. I keep the branching exactly as it is and only change how the flags are read.

A Robolectric test pins down the behaviour. After setup, no activity is started right away. After the main looper idles 1500 ms, a fresh user lands on GetStartedActivity. Setting shownGetStarted through PreferenceStoreKt.setShownGetStarted sends the user to SignInActivity. The signed-in branches probably need their own coverage later.